Committing a keyframe edit sometimes makes the existing keyframe vanish. This happens when the view state has no rect area yet, or when no replacement frame can be built. The original frame at the last edited time should stay in place in those cases, so an edit that fails cannot silently lose user data.

The commit path looks up the frame at lastTime with indexOfTime. It probably takes that frame out of the list as `data`, since the fallback puts `data` back at `index`. Only after that does it read the ScaleRotateViewState and bail out if getRectArea() is null. So a null rect returns with the frame already gone. Likewise, when buildKeyFrame gives nothing usable, the success branch is skipped and nothing restores the removed frame. smoothRotation still runs and dirty is set, so the loss gets saved.

I'll move the rect check ahead of the lookup, so an incomplete view state returns before the list is touched. I'll also add an else branch that puts `data` back at its original `index`. Inserting at that index keeps the list ordered without a re-sort, and lastTime stays put so a later commit still finds the frame. Tests should pin down two things. First, a null rect area leaves the list unchanged. Second, a failed build leaves the original frame at its original position and time.